In the TripLogic method that resolves a trip from a tripId and/or destinationId, the found trip sits in a one-letter variable `t`. It is returned in several places and is hard to follow. Give it a descriptive name so the lookup reads clearly, with behaviour unchanged.

The method requires that tripId and destinationId are not both null. It then calls findTripForDestination and keeps the result in `t`. If destinationId is null it returns `t` straight away. Otherwise it walks the trip's geotags and returns `t` when a geotag id matches destinationId.key. Because `t` is returned from several exits and also feeds the geotags lookup, the single letter makes the method harder to scan than it needs to be. I'll rename it to foundTrip, which says where the value comes from. A name like `trip` would sit too close to the tripId parameter.

This is a pure rename inside one method. The require check, the early return, the null-or-empty guard on geotags and the id comparison all keep their logic. Every use of `t` in the visible body has to change together, and I should check the rest of the method for any further use. No test needs to change. Existing tests for the null-destination path and the matching-geotag path should still pass unchanged.